Live playback and recorded playback each turn BGRA frames into bitmaps through their own helper, separate from the conversion the 360 player already has. All three players should share one frame-to-bitmap conversion so they draw frames the same way.

Today DevicePlayActivity1.callBack_RGB calls its own static createFrameBitmap. That helper returns null for null data, non-positive sizes, or fewer than width*height*4 bytes. Otherwise it runs Device360PlayActivity.convertByteToColor and builds an ARGB_8888 bitmap. DevicePlayRecordActivity borrows this helper for every frame type other than 12. Device360PlayActivity already has createMyBitmap doing the same conversion, but it is an instance method, so the other activities cannot call it without an instance. That is probably why the wrapper exists.

I will make createMyBitmap static, point both callers at it, and delete createFrameBitmap so there is one conversion path. The catch is the input checks. The createMyBitmap comment says the buffer must hold at least width*height*4 bytes and that an empty buffer gives null. I still need to look at whether it handles null data, bad sizes and short frames the way the removed helper did. Tests should cover these inputs, plus a valid BGRA frame with the expected pixel colours.